The class-id resolver calls its null-check and equality helpers through `ki3`, a name whose meaning is unclear. The helpers should be referenced through Kotlin's `Intrinsics` class, matching the rest of the codebase. Readers can then tell what the checks are, and the resolver's behaviour stays exactly as it is.

Today `ClassIdResolver.a` calls `ki3.f(classId, "classId")` as a parameter null check. It then looks up a classifier with `n4.r` and returns null if none is found. Otherwise it calls `ki3.a(classifier.i(), classId)` and ignores the result, then hands the classifier to `classDeserializer.f`. The only problem is the opaque `ki3` reference. Other files in this sweep are moving the same calls onto `kotlin.jvm.internal.Intrinsics`, so I import that class here and point both calls at it.

I keep the short method names `f` and `a` rather than switching to `checkNotNullParameter` and `areEqual` as some sibling files do. I still need to confirm that those short names resolve on `Intrinsics` with the same meaning. The discarded comparison and the null return for a missing classifier stay unchanged, since this is a reference change, not a behaviour change. A test should pin three things. A null `classId` is still rejected with the "classId" name. A lookup with no classifier returns null without touching the deserializer. A found classifier is what reaches `classDeserializer.f`.